Our UI models still carry lists as the in-house RangeList type, built through FlowFactory helpers such as toImmutableList, toRangeList and rangeListOf. That keeps a private collection type running through the combo screen's view-state building and the mappers around it, and it sets us apart from the standard immutable collections Compose knows how to treat as stable. The wanted outcome is that these list fields and locals use the kotlinx immutable list type throughout. The lists must keep their contents and order, and the empty-list fallbacks must behave as they do now.

In ViewStateHandler, each combo item's view state is assembled in a loop. It takes otherItems and metaItems from the MenuItemFeatures returned by navigator.buildFeatures. It derives soft meta lines from one of three sources, in this order: otherItems when any feature is a MetaFeaturePreview, otherwise a single "+ price" line from a formatted extra price, otherwise an empty list. It converts descriptionParts into descriptionLines. It picks shownSoftMeta only when ratingModelPriority equals SOFT_META, and emptyLines otherwise. The finished item models, and then the carousel models, go through FlowFactory.toImmutableList. Every one of these locals is typed RangeList.

What motivates the change is that RangeList is a project-specific type. I want these models to carry kotlinx.collections.immutable.ImmutableList instead. I could keep the FlowFactory conversion helpers and only change what they return, but that leaves an indirection in place for no reason. The other mappers in this same migration call ExtensionsKt.toImmutableList directly, and I'll do the same so the call sites read uniformly. In this file that means retyping otherItems, softMetaLines, metaItems, descriptionLines, shownSoftMeta, items and carousels, and switching the three conversions over. I also need to import ImmutableList and ExtensionsKt.

The empty fallback needs a closer look. emptyLines stays EmptyRangeList.INSTANCE, and it is assigned to metaItems and shownSoftMeta, which are now ImmutableList. That only compiles if EmptyRangeList implements ImmutableList, so I need to confirm it does. If it doesn't, the fallback has to become kotlinx's own empty persistent list. The same question applies to menuItemFeatures.otherItems and metaItems. The MenuItemFeatures fields probably need retyping as part of this migration, and I'll check that they are. The metaItems null check inside the condition together with availableFlag keeps its current logic, so unavailable items still fall back to the empty list.

Beyond this file, the constructors of SkuItemModel and SkuCarouselModel have to accept ImmutableList, because they receive these values positionally. Any code that casts to RangeList, or that relies on methods defined only on RangeList, will break and needs a look. The sibling mappers, the SectionMapper, the OfflinePlaceBlockMapper, the contacts view model and the CollectionsMapper.mapIndexed signature, move together with this file. toImmutableList returns the same instance when given something that is already immutable and otherwise copies, so it preserves order and contents.

Tests should pin the soft-meta selection for each branch: the MetaFeaturePreview case yields otherItems, the extra-price case yields one line, and the neither case yields an empty list. They should also check that softMeta and rating are mutually exclusive according to priority, that unavailable items get an empty metaItems, and that the carousel item order matches the domain order. Comparing the resulting lists by equality against plain lists confirms that the contents are unchanged.